Shared base classes, entities, utilities and widgets now sit in the app's main package tree. Generic pieces belong in a separate base library and Whistle-specific shared pieces in a common layer. This feedback screen still imports the old locations and must follow the move so the project compiles.

This feedback activity imports SwipeBackActivity from whistle.base.swipeback, UserBean from whistle.entity, JsonUtils and WhistleUtils from whistle.utils, ToastUtils from whistle.widget, and AnanEditText from a separate whistleui package. The refactor moves these classes. SwipeBackActivity goes to whistle.common.app, UserBean to whistle.common.entity, and WhistleUtils to whistle.common.utils. The app-agnostic JsonUtils goes to baselib.util, and ToastUtils and AnanEditText go to baselib.widget. Until the imports point at the new packages, the file will not resolve those symbols. Only the import block changes. The umeng feedback imports and R stay as they are, and so does the class body.

I could leave the old classes in place as thin shims, but that keeps two copies around. Other activities are being repointed the same way, so I do the same here. The check is a clean compile, plus a quick run of the feedback screen to confirm the swipe-back, the toasts and the custom edit text still behave. I should also make sure the layout XML does not still name AnanEditText by its old package, because a wrong name there would fail when the layout inflates, not at compile time.